The SettingsAlarmsTest class and its section-divider comments refer to issue numbers such as "issue 16" and "issue 21". The numbers say nothing to someone reading the tests, and they go stale once those issues are closed or renumbered. I want the class javadoc and the section headings to describe only the screens they cover: launch screen, version, reminders, push and messages, account, and settings' other screens. The tests should read on their own, without any outside tracker for context.

The test class's javadoc describes the launch screen, settings, version update, reminders, push messages and account screens, then adds "(issues 16 and 21)". Each section divider follows the same pattern. The launch screen and reminders headings end in "(issue 21)", version and push-and-messages end in "(issues 16, 21)", and account and settings' other screens end in "(issue 16)". Those numbers were probably useful while the work was under way, but to someone reading the tests now they are opaque. The headings already say which screen each block covers, so the numbers add nothing.

The fix is to remove the parenthetical issue references and keep the descriptive wording exactly as it is. I considered replacing each number with a short description of what the issue asked for. That would only repeat the heading text and tie the comments to history that isn't in the code. The dashed divider style stays the same, so the sections still line up visually with the rest of the class.

This is a comment-only edit. No test method, helper such as alarms() or nextOf, or assertion changes, so nothing new needs pinning down. The existing tests should still compile and behave exactly as before. No other file changes alongside this one, but others probably carry similar issue references. I still need to check them so the cleanup is consistent, and I should search the test sources for any leftover "issue" mentions in comments after the edit.